The train module still imports the old android.databinding and android.support classes. It has to build against AndroidX, where those packages no longer resolve. This view model in the afterLessons package, along with its sibling view models and binding classes, should use the AndroidX equivalents with no change in behaviour.

This view model imports ObservableArrayList, ObservableBoolean, ObservableField, ObservableInt and ObservableList from android.databinding, and NonNull from android.support.annotation. Once the project moves to AndroidX, those packages are no longer on the classpath. The file then stops compiling, and it may also clash with the generated BR and binding classes that now expect androidx types. The fix is a package swap to androidx.databinding and androidx.annotation. The class names and APIs are the same, so the bodies that use these types should not need edits. I leave the android.os, android.view and dialog imports alone because they are not part of the support library.

The same swap has to reach every other view model that uses these types. The binding implementations also need it, including their fully qualified casts such as RecyclerView and Toolbar, which now sit in the androidx recyclerview and appcompat packages. Gradle settings probably need checking too. The test that matters is a clean build, plus a quick check that the observable fields still drive their bindings.